The Manage_Purpose screen looks up its layouts, views, colours and animations with raw integer IDs such as 2131558436, not named resource references. These numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then quietly inflate the wrong layout, bind the wrong view or crash, and nobody reading the code can tell which resource is meant. The activity should refer to every resource by its symbolic name so it stays correct across builds and is readable. Its behaviour should stay exactly as it is now.

Right now Manage_Purpose does all its resource work with literal integers. It passes them to setContentView for the activity and for the purpose dialog, to getColor for the toolbar navigation icon tint, to overridePendingTransition when the options item finishes the activity, to findViewById for the banner container, and to dialog.findViewById for the edit text, submit button and close image. These values are whatever the resource compiler assigned at some point. They carry no meaning, and nothing keeps them in step with the generated R class. Once a layout, id or colour is added, the numbers can move. Any mismatch fails at runtime, not at compile time.

The fix is to swap each literal for its R constant, mapped by what the code is trying to reach. That gives R.layout.activity_manage__purpose and R.layout.dialog_purpose, R.color.white, R.anim.slide_in_left and slide_out_right, and R.id.bannerContainer, edtpurpose, btn_add_purpose and imgclose. I would rather do this than keep the numbers with explanatory comments. The compiler can check the constants, and a renamed or deleted resource then breaks the build rather than the running app. The same cleanup is happening in Mobile_Number, Otp and Fragment_Account. Mobile_Number needs an explicit import of com.cyromex.client.CreditBi.R because it sits in a different package. I still need to check whether Manage_Purpose already imports R, or shares the package where R is generated, and add the import if not.

The main risk is mapping a number to the wrong name. Each name has to match the resource in the current layouts. The dialog ids have to exist in dialog_purpose, and bannerContainer has to exist in the activity layout. The white colour and the slide animations also have to really exist. Everything else in the class, including ButterKnife binding, the AATKit banner handling and the edit/add dialog logic, stays as it is.

To test it, I would open Manage_Purpose and confirm the correct layout appears, with a white back arrow and the banner placed in its container. I would open the add and edit purpose dialogs and check that typing, submit and close all work. I would press the back action and confirm the slide-out transition plays. A clean build is also a check, since it confirms every referenced name resolves.